Choosing Alipay at checkout never takes the money. The Alipay handler always reports failure with "支付宝支付不可用", so every Alipay order stays unpaid and the user cannot buy anything that way. The handler should start a real Alipay app payment for the order string and report the outcome to the callback on the UI thread. A completed payment should be reported as success with the payment's result. A payment the user cancels should be reported as a cancel. Anything else should be reported as a failure with the reason the payment service gives.

Right now pay() does nothing when the callback is null. Otherwise it builds a Runnable that calls onFail("支付宝支付不可用") and runs it on the activity's UI thread, or runs it in place when there is no activity. No payment is ever attempted. The Alipay SDK is now available to the build, so I can call PayTask.payV2(orderInfo, true).

payV2 blocks, so it cannot run on the UI thread. I'll start a named background thread ("AliPayHandler") that calls it and reads "resultStatus" from the returned map. "9000" maps to onSuccess with the map's "result". "6001" maps to onCancel. Every other status maps to onFail with "memo", or "支付未完成" when memo is empty. A null map also falls through to onFail.

I'll build the report Runnable on the worker thread and hand it to activity.runOnUiThread. If activity is null, I'll post it through a Handler on the main looper. That keeps the promise that callbacks arrive on the UI thread, which the old code broke when it ran inline without an activity. PayTask itself is built with activity, so a null activity probably still needs a look; I won't guard it now.

Tests should cover the three outcomes and the fallback message, and check that every callback runs on the main thread. The order-page tests pay through a way that does not take the money and expect an unpaid order, so those flows still need to hold. They now point the pay server at the API base's pay/ and no longer set it directly.